In the walking-distance display code of UnlockActivity1, a local variable holding the estimated walking time is spelled `walkMiniteInt`, a misspelling that reads poorly and is easy to mistype. Rename it to a clear, correctly spelled name without changing the text shown to users.

The code takes `distanceDouble`, divides it by 60, and truncates the result with `new Double(...).intValue()` to get whole minutes of walking. A zero result becomes 1 minute, and that value goes into the "步行约…分钟 距离…米" string passed to `navDistanceText`. The variable holding the minutes is named `walkMiniteInt`. The name has a typo and carries a redundant type suffix. I want a plain, correctly spelled name, `walkMinutes`.

This is a purely local rename. The variable is declared and used only inside this block, so I change the declaration and both uses in the ternary and nothing else. I leave the truncation, the zero-to-one fallback, and the `distanceInt` handling exactly as they are. That keeps the displayed text identical, so behaviour does not change. I also leave the `new Double(...)` boxing alone to keep the change narrowly scoped. If there is a test, it should confirm the formatted string is unchanged, for example that under 60 m still shows 1 minute.